The receiver fields in CardResultReceivers have names that do not match what they handle. cardReceiver gets CVC results. paymentReceiver gets NTP time. topUpReceiver gets the CvcStatus callback but is used for the total-balance request. confirmReceiver gets payment history. Anyone reading CardActivity has to look up each field's wiring to know which callback a request result reaches, and mistakes are easy to make. Each receiver should be named after the result it delivers, so that request sites read correctly at a glance. Runtime behaviour must not change: every request still goes to the same callback.

Right now CardResultReceivers has five DetachableResultReceiver fields. attach() pairs them with callbacks: cardReceiver with CvcReceiverCallback, balanceReceiver with BalanceReceiverCallback, paymentReceiver with TimeReceiverCallback, topUpReceiver with CvcStatusReceiverCallback, and confirmReceiver with HistoryReceiverCallback. The field names look like leftovers from some other set of screens, and they mislead. In CardActivity, the NtpTimeRequest goes to paymentReceiver and the PaymentLogRequest goes to confirmReceiver, so a reader would guess the wrong handler every time.

This is only a rename, so I will name each field after the callback it already carries: cvcReceiver, timeReceiver, cvcStatusReceiver and historyReceiver. balanceReceiver keeps its name. Changing the pairing in attach() instead is not an option, because the callbacks are what actually decide behaviour. The field declarations, the constructor, attach() and detach() all change together, so that every receiver is still created, attached and cleared. A name missed in one of those places would fail to compile, not fail quietly.

One oddity remains. TotalBalanceRequest is sent to the receiver bound to CvcStatusReceiverCallback. After the rename that reads as httpCallbacks.cvcStatusReceiver, which looks strange, but it is the existing routing. I keep it and do not quietly change it, though it probably deserves a follow-up look. The CardActivity call sites (CvcRequest, NtpTimeRequest, TotalBalanceRequest and PaymentLogRequest) need updating. In the same cleanup, the listeners and runnable there, and the SettingsActivity callback, get names that say what they do. A test should confirm that each request type still ends up at the same callback as before, and that detach() clears all five receivers.